FanScorePrizesViewModel subscribes to the prizes stream when it is created and never lets go of that subscription. Once the screen goes away, the request or stream can outlive the view model. It keeps the view model alive and may still write to its LiveData. The subscription should end when the view model is cleared.

Right now the init block calls prizesRepository.getPrizes().subscribe with a success handler and an error handler. The success handler publishes the "app" entry, or an empty array when that key is missing. The error handler publishes an empty array. The Disposable that subscribe returns is thrown away, so nothing can cancel the subscription. If getPrizes is slow or keeps emitting, the lambdas hold on to the view model and its prizes LiveData after the owner is gone.

I'll keep the returned Disposable in a private property and dispose it in onCleared before calling super. Subscribing straight in the property initializer keeps the current eager behaviour and lets the field be a non-null val. A CompositeDisposable would work too, but there is only one subscription, so that is overkill for now. The mapping and the fallback to an empty array stay as they are. A test should check that clearing the view model disposes the repository subscription, and that emissions after clearing no longer update prizes.